The login code screen crashes in two cases. One is when an incoming message is too short to hold a code after the expected position. The other is when the success path runs after the fragment has detached from its activity. Both should be handled quietly, with no crash, so that login stays stable.

Right now extractCodeFromText slices from indexOf(":") + 2 for codeLength characters without checking bounds. When there is no colon, the slice starts at index 1. Any message shorter than that end index throws StringIndexOutOfBoundsException, and the comment even documents the throw. I compute the start once and return an empty string when start + codeLength exceeds the text length. That keeps the existing positional behaviour and avoids wrapping the call in a try/catch. Callers probably already treat a wrong or empty code as "no match", but that needs a look. Tests should pin down a normal "Code: 5821 ..." yielding "5821", a short message yielding "", and a length exactly at the boundary still extracting.

In the success handler, getActivity() is called twice and dereferenced directly. If the fragment is detached by then, for example after a delayed callback, it returns null and we crash. I grab the activity once into a local, then set RESULT_OK and finish only when it is non-null. countdownTimer.reset() still runs before that check either way.